When the permission page is closed before its delayed login redirect fires, the login screen still opens about a second later, even though the user has already left or the page has been destroyed. A redirect that is still waiting should be dropped together with the page.

Right now scheduleLoginRedirect creates a fresh anonymous Handler each time and posts goToLogin with a 1000 ms delay. Nothing keeps a reference to that Handler, so onDestroy, which only calls super.onDestroy(), has no way to cancel the pending callback. If the activity goes away inside that window, goToLogin still runs against a finished activity and opens the login screen unexpectedly. The lambda also holds the activity alive until it fires.

I'll keep one Handler as a final field, post the delayed redirect through it, and in onDestroy call removeCallbacksAndMessages(null) so anything still queued on it is dropped. That is simpler than tracking a Runnable or checking isFinishing inside goToLogin, and it covers the case where the redirect is scheduled more than once. A test should finish the activity before 1000 ms passes and assert that login never opens. It should also check that the redirect still fires when the page stays open.